DeviceUtil still depends on the project's own wrappers for lazy values, regex matching, substring checks and sequences. The sibling classes, such as DeviceInfoHolder, Defaults and DeviceInfoProvider, are moving to the Kotlin standard library's equivalents. Until DeviceUtil does the same, it keeps the old helper packages alive and mixes two lazy types across the codebase. I want DeviceUtil to use the standard library types directly, with identical behaviour. That covers the lazily built device fields, the Qualcomm and Adreno GPU version check, the slow-GPU board check and the Qualcomm check, so existing callers see no difference.

DeviceUtil builds its device fields through LazyFactory.lazy, which returns the project's app.lang.Lazy. The fields are brand, hardware, board, deviceId, encryptedKey, isEmulator, drmDeviceId, androidId and diskStats, plus one unnamed lazy in the static block. Its GPU helpers lower-case cpuVendor, gpuRenderer or the board string with Locale.ROOT. They check substrings through StringUtils.contains or StringExtensions.contains. Then they run a Regex through the static Regex.find, which gives back a sequence of RegexMatch. Each helper drains that sequence into a list through SequenceUtils, takes the first match's value(), and parses it with CommonUtilsKt.parseIntOr, defaulting to 0.

Neighbouring code has already switched to kotlin.Lazy, LazyKt, kotlin.text and kotlin.sequences. DeviceInfoHolder and Defaults now call LazyKt.lazy. CommonUtilsKt.findMatchResult now hands back a kotlin.text.MatchResult. So DeviceUtil is one of the places still tying the project to the in-house helpers. Its public Lazy fields also have to be kotlin.Lazy, or callers that cast to kotlin.Lazy and call getValue will not line up.

The least risky route is a one-to-one swap. LazyFactory.lazy becomes LazyKt.lazy with the same ConfigProvider and DeviceInfoProvider arguments. The static Regex.find(regex, str) becomes regex.findAll(str, 0). RegexMatch.value() becomes MatchResult.getValue(). SequenceUtils.toList and first become SequencesKt.toList and first. Every contains call becomes StringsKt.contains with ignoreCase set to false. The two-argument StringUtils.contains calls were probably case-sensitive already, and the inputs are lower-cased first anyway. I could tidy the logic too, for example by calling Regex.find for the first match instead of building a list and then re-reading the sequence. I won't, because this should be a pure dependency move. Any behaviour change should be kept apart from it.

A few edge cases need attention. LazyKt.lazy expects a kotlin Function0, so ConfigProvider and DeviceInfoProvider must satisfy that. DeviceInfoProvider implements app.callback.Runnable0, and I still need to confirm that Runnable0 is, or extends, Function0. The list-then-first pattern iterates the sequence twice. That works only if findAll's sequence can be re-iterated, which it probably can, but the old sequence type may have behaved differently, so I'll check. The static block also passes a fresh ConfigProvider(27) to InvokeThread, and that stays as is. The regex patterns and the numeric bounds stay exactly as they are.

Other files have to match. DeviceInfoHolder, Defaults, DeviceInfoProvider, MultiPurposeHolder and OAuthActivity are moving in the same direction. Any caller that reads DeviceUtil's Lazy fields and casts to app.lang.Lazy needs a look. If nothing else uses the old util2 and collections helpers afterwards, they can go in a later step.

Tests should pin down the observable results. getGpuVersion returns -1 unless the vendor contains "qualcomm" and the renderer contains "adreno". Past that gate it returns 0 when the regex finds nothing, and otherwise the parsed first match. isSlowGpu is true for a parsed value where 6886 <= n < 8000 or n >= 8795, and false otherwise. isQualcomm needs both "qcom" in the lowered board and a GPU version of at least 644. Each lazy field should compute its value once and give the same result on repeated getValue calls.